ApiAdapter has its own private callback type for request results. Callers such as Repository.invokeStaticMethod already receive a StringResultListener and have to wrap it in an adapter that only forwards onSuccess and onError. This is duplicated glue. Requests should accept the shared result listener directly.

Right now ApiAdapter.request takes an Answer, a package-private interface declared inside ApiAdapter. Answer has onSuccess(String body) and onError(Throwable e). StringResultListener in com.lorredex.push has the same two methods, and Repository.invokeStaticMethod already takes one. So it builds an anonymous Answer whose only job is to pass each call through to the listener. I could leave Answer in place and add an overload. I would rather drop Answer and have request take a StringResultListener. With one callback type there is nothing left to translate, and no parallel interface can drift from it.

This means ApiAdapter imports StringResultListener. The doc comment moves onto request and now says where the text or error goes. invokeStaticMethod then passes its listener straight through. Its parameter also no longer needs to be final, since no inner class captures it now. The anonymous callbacks in InstallationStore.save and delete switch from Answer to StringResultListener and keep their bodies. Other users of ApiAdapter.Answer still need a search. A test should check that a listener given to invokeStaticMethod gets the response body on success and the Throwable on failure, unchanged.